Two problems on the home feed. A user whose stored name has no space, such as "Bilal", breaks the screen: the drawer is meant to show the part of the name after the first space, and a one-word name has no such part. Also, when enrolment in a session fails, the error toast appears but the feed stays hidden behind the progress spinner. One-word names should be shown whole, and after any enrolment outcome the feed should be visible again.

In MainActivity's loader, onPostExecute sets unameText from userInformation.name.split(" ", 2)[1]. A name with no space makes split return a single element, so index 1 throws. I will take the substring after indexOf(' ') + 1 instead. When there is no space, indexOf returns -1, so the substring starts at 0 and the whole name is shown. Names with a space still show everything after the first space, so their behaviour does not change. I prefer this to guarding the length of split's result because it is one expression with no branch.

For enrolment, the click hides the grid and shows progressBar, and the enrolment AsyncTask's onPostExecute then handles three results: null means failure, a non-empty string is a message from the service, and an empty string means success and reloads the list. On failure nothing brings the grid back. So onPostExecute should make gridView visible and hide progressBar before it branches. The success path reloads the list anyway, so this does no harm there.

I will add two tests to DrawerTest. The first writes a stored user named "Bilal" to udata.dat through UserService's private writeFile, opens the home screen, and checks that the name shows as "Bilal". It then enrols in the card at position 2 and checks that lastSession becomes 2 and the name is still intact after the reload. The second uses portalDown to make enrolment fail, then checks for the "An error occurred while registration." toast, a visible grid and a gone progress bar.